When a mobile SOAP call fails (for example, it is sent with a wrong token), the mobile user context it set stays on that server thread. Web pages that the same thread serves later then behave as if a mobile call were running, and buttons such as the save button go missing. A mobile call's context must never outlive the call, whether the call succeeds or fails.

Today MobileUserContext.clear() is called only at the end of the success paths in AsyaWsService, just before the response is returned. When the service throws, for instance when the token check fails with "Geçersiz oturum!", that call is never reached. The thread-local context then stays on the pooled server thread. A later web request served on that thread probably reads it and drops the page's buttons. I could add clear calls to every error branch, but the reliable place is AsyaWsPortImpl. There, each operation already has a finally block that closes the connection, so I clear the context there for both the query and listConnectedDevices operations and take the calls out of the service. For that to work, clear() must tolerate a thread where no context was ever set, because the failure can come before setContext. Right now it dereferences userContext.get() without checking and would throw a NullPointerException, so I guard it with a null check and still call remove().

The test should reproduce the leak directly. It logs a browser in as admin, then repeats a listConnectedDevices call with a bad token, asserting the "Geçersiz oturum!" message each time. After each call it loads genel/isyeri/select.do and asserts that kaydetBtn is still on the page. Ten rounds make it likely that the same server thread serves both the SOAP call and the page load.